The API key worker is behind the rest of the workers on the SDK's data and logging layer. It still sets up the database and reads settings, user status and debug logging through older entry points. The other workers are being moved onto a single set of accessors. I want this worker moved onto the same ones so it builds against the current layer and reads the same settings the other workers read. Its authentication behaviour, stored results and failure output must not change.

Today ApiKeyWorker prepares the database in its init block with SQLiteManager.setAppContext. It logs through DebugLog.log. It reaches settings through BbSettingsDao.cachedSettings.instance, which is an unclear access path, and it reaches user status through UserStatusDao.getInstance(). DeviceTokenWorker and DownloadGroupsWorker are moving to SQLiteManager.init, DebugLog.debug, BbSettingsDao.instance and UserStatusDao.instance. Leaving this worker on the old calls means it probably no longer compiles once the old entry points go away. It could also read settings from a different holder than its siblings.

I switch each call to its counterpart and do nothing more. I keep SdkConfigDao.getInstance() because the sibling workers still call it that way. I keep the plain Log.d for the userdevice id. I don't add a compatibility shim on the old names, because then the cachedSettings path would survive. The init block has to stay ahead of doWork so the DAO singletons have the context before the first settings read.

The logic itself stays as it is. The status check stays case-insensitive. The config update and the AUTHORIZED status are still written before the device id. The id is stored only when userDeviceId is non-null and greater than 0. A non-ok response still returns failure carrying FAILURE_REASON with the server message. Other callers of the old accessors still need a look before anything is deleted.

A test should cover three cases. An ok response marks the user AUTHORIZED and stores a positive id. An ok response with a null or zero id keeps the stored id but still records AUTHORIZED. A non-ok response returns failure with the message.